Selection observers get mixed up when more than one preferences file is in use. Every SelectedShipmentStore publishes its selected ids into one holder shared by the whole class. When two stores are backed by different preference files, whichever publishes last overwrites what every observer sees. Each preferences file's selection should reach only the observers of that file. Stores on the same file should still share their updates.

Right now liveSelection is one static MutableLiveData. publishSelection reads getSelectedIds from this instance's preferences and posts into that single holder. The constructor also publishes right away. So just creating a store backed by another file replaces the value every observer sees, even observers of a different file. The comment on the holder even says "the last publish wins." Removing the static and giving each instance its own holder would break the other half of the contract. Two stores over the same file, say one in a screen and one in a worker, would no longer see each other's changes. So I key the holder by the SharedPreferences object. A static ConcurrentHashMap hands each instance its holder through computeIfAbsent in the constructor, and that happens before the first publishSelection call. Concurrent construction then still yields a single holder per file.

The key is the SharedPreferences instance, so this relies on the same file always coming back as the same object. That is probably true for getSharedPreferences, but it is worth confirming. The map never drops entries. That seems fine for a few files. JalbeVelSelectionDao has the same static-holder design, so it moves to a per-file map too. Tests should check two things. Stores on separate files keep separate values. A new store on the same file publishes into the holder the earlier store uses.